The request-notification-permission flow in the "mine" screen misbehaves. On Android 8.0 and newer, when notifications are turned off, it posts a placeholder notification titled "Notification Title" instead of helping the user turn them on. On older Android versions it does nothing at all. Whenever notifications are disabled, the app should send the user to the system notification settings, so they can actually enable notifications and receive message alerts.

Today requestNotificationPermission only acts on API 26 and up. In the disabled branch it creates the channel and then builds a NotificationCompat notification with placeholder title and text, posting it with the fixed id 1. That cannot work: notifications are off, so the post is dropped or useless, and the user is never guided anywhere. Below API 26 the method ends with no effect, as its own comment says. The else branch, where notifications are already enabled, just ensures the "message_notifications" channel exists, and I leave it alone.

In the disabled branch on O and up, I replace the builder and notify call with CommonUtil.openNotificationSettings(getActivity()). I keep the channel creation before it, so the channel is there once the user returns with notifications on. The NotificationCompat import then goes away. For pre-O devices I add an else-if that calls CommonUtil.areNotificationsEnabled2 and opens the same settings screen when that check reports false. I use the CommonUtil helper rather than NotificationManagerCompat there, so I need to confirm that areNotificationsEnabled2 behaves correctly on old APIs and that openNotificationSettings handles each version's settings intent. The comment changes to match the new pre-O behaviour.

Testing should cover four cases. On O and up with notifications disabled, the settings screen opens and no notification is posted. On O and up with notifications enabled, only the channel is created. On pre-O with notifications disabled, settings opens. On pre-O with notifications enabled, nothing happens. getActivity() could be null if the fragment is detached, which is worth checking at the call site.